The Parcelable creator for SimpleSendPaymentCheckoutResult has an unclear, meaningless name, `_65p`. That makes the class hard to read and hard to search for. It should get a descriptive name that says what it creates. Behaviour must stay exactly the same.

Right now SimpleSendPaymentCheckoutResult sets its static CREATOR to `new _65p()`, imported from package X. `_65p` says nothing about its purpose. Anyone reading the class or tracing parcel deserialization has to open it to find out that it builds SimpleSendPaymentCheckoutResult from a Parcel. The builder already sits next to it as SimpleSendPaymentCheckoutResultBuilder, so I'm renaming the creator to SimpleSendPaymentCheckoutResultCreator to match. I'll do a plain rename, not fold the creator into an inner class, so the change stays minimal and the X package layout stays as it is.

This file only needs the import and the instantiation updated. The class itself has to be renamed in its own file. Any other references to `_65p` also need updating, and a project-wide search should find them. Nothing about parceling should change. A round-trip test that writes the result to a Parcel and reads it back through CREATOR should still return equal mId, mPaymentsOrderDetails and mExtraData.